In the heater list, rows sometimes behave wrongly after scrolling and rebinding. A recycled row stays registered under the position it used to show, so later updates can reach the wrong view. A row that was hidden while it served as the extra trailing row can come back hidden when it is reused for a device. Separately, the start and stop buttons choose the command format from whichever device is selected in the drawer, not from the device whose button was tapped. Each row should act on and display its own device.

Right now onBindViewHolder writes the holder into holders at its adapter position, or into holderNull when the position equals holders.length or the array is empty. It never removes that holder from the slot it held before it was recycled. So one TextViewHolder can sit in two slots at once, and code that later reaches views through holders or holderNull can change a row that now shows another position. The trailing-row branch probably changes layout visibility depending on stateDeleted. When that holder is rebound to a normal position, nothing sets it back to visible.

My fix is to scan holders on every bind and clear any slot that still points at this viewHolder, and to clear holderNull if it matches. Only then do I store the holder in its new slot. I prefer this to keeping a reverse map from holder to position because the array is small and a linear scan keeps the current data structures. In the normal-position branch I also set viewHolder.layout to View.VISIBLE so a recycled, previously hidden holder is shown again.

isNewModem reads devices.listDrawerPosition, which is the drawer's selection and can differ from the row being toggled. I'll pass position in from the start/stop handler and check bounds against devices.listDrawer.size(). Out-of-range positions then take the same path as before. Both calls in the handler need the argument; I still need to look for other callers in the file. A test should bind one holder at position 0 and then rebind it at position 1, and check that slot 0 is null. It should also check that a holder bound as the trailing row becomes visible when rebound to a device row, and that toggling row N picks addCommand or setCommand from device N's modemVersion.